The custom views read their XML attributes through a hand-maintained StyleableIds class rather than the styleable arrays that the build generates from the attribute declarations. That duplicate can drift from the declared attributes and quietly break attribute reading. FitSingleLineTextView and the other custom views should read attributes straight from the generated resource definitions.

Today FitSingleLineTextView's readStyleAttributes calls obtainStyledAttributes with StyleableIds.FitSingleLineTextView. It then reads shrinkToFit at index 0 and minTextSize at index 1, falling back to the current text size for minTextSize. RelativeShadowLayout does the same with StyleableIds.RelativeShadowLayout and carries a comment tying its indices to that array. The trouble is that StyleableIds is a separate hand-kept copy of data the build already generates as R.styleable. If its order ever disagrees with the declare-styleable, the fixed indices return the wrong attribute.

I will switch both views to R.styleable.FitSingleLineTextView and R.styleable.RelativeShadowLayout, swap the import for se.raldera.raldera.R, and update the RelativeShadowLayout comment to match. I am keeping the positional indices 0 and 1 for now. Before relying on them, I still need to check that the attrs.xml declaration order still puts shrinkToFit first and minTextSize second; the generated R.styleable.FitSingleLineTextView_* index constants would be the safer choice. Other users of StyleableIds, and the class itself, probably need the same treatment. A test should inflate each view from XML with explicit attribute values and confirm that shrinkToFit, minTextSize and the shadow dimensions come through correctly.